The `Mission` class stores its mission identifier in a field named just `a`. That opaque name makes every place that sends a mission's id to the server hard to read and easy to confuse with the other single-letter fields. Give the identifier a descriptive name so that callers clearly pass the mission's id. Behaviour must stay exactly the same.

In the game menu, the mission id is read as `.a` on a `Mission` in three places. One is the handler that takes the first entry of `GameData.a().listItems` and pairs it with a target from `e[scrollPos]`. Another is the list handler that uses the entry at `getAbsoluteIndex()` and calls `ActionPanel.k((byte) 3, missionId)`. The third is `choiceMade`, which passes the value to `ActionPanel.requestReward`. Local variables already call the value `missionId`, so the meaning is clear from how it is used. Only the field name is cryptic. I am renaming the field in `Mission` to `missionId` instead of adding a getter, because the class exposes public fields such as `b`, `caption` and `choiceFlags`, and a direct field rename matches that style.

This is a pure rename. The value, its type and every call target stay the same. Any reference to `.a` on a `Mission` left anywhere else will fail to compile, so I need to check the other readers and writers in the project, probably including whatever code parses missions from packets. Because the compiler catches every missed reference, a build is the main check. Beyond that, it is enough to confirm that the reward and mission-transfer requests still send the same id.